In the work-progress input list, every time a user focuses one of the scale fields (support, module or NB scale), another copy of the same text watcher is attached. After repeated focusing, one edit fires the watcher many times. Each edit should be handled once, however often the field gains focus.

In the adapter, each of the three EditTexts (etSupportScale, etModuleScale, etNbScale) gets an OnFocusChangeListener. When hasFocus is true, it calls addTextChangedListener with that field's watcher (watcher, watcher1, watcher2) and stores the watcher via setTag. TextView keeps a list of watchers, so adding the same instance again creates a duplicate. Each time the field regains focus, one more copy is added, and one keystroke runs the handler once per copy. That means repeated work and possibly repeated writes to the bound item.

The simplest fix is to call removeTextChangedListener with the same watcher just before adding it. Removing a watcher that isn't attached does nothing, so the first focus is fine. I could instead check the tag before adding, but the tag may hold a watcher from another binding when views are recycled, so remove-then-add is more reliable. I still need to check what happens on focus loss and on rebind, because a watcher left from an earlier binding would not be this instance. A test should focus a field several times, type once, and confirm the handler runs exactly once.